The presentation module's Koin factory lambdas, such as the one supplying the battery optimization manager, refer to short, unclear packages (gb, jb, n9, o9) and a cryptic Intrinsics.f call. They should use the real Koin and Kotlin runtime types so the code reads clearly and builds against actual dependencies.

The class PresentationModuleKt$presentationModule$1$6 is a Lambda whose invoke takes a Scope and a ParametersHolder, null-checks both with Intrinsics.f (label string first, value second) and returns a new BatteryOptimizationManagerImpl. The imports point at gb.ParametersHolder, jb.Scope, n9.Function2 and o9.Intrinsics/Lambda. It is unclear what those packages are, and they probably don't line up with the Koin and Kotlin artifacts the project depends on. That makes the code hard to follow and likely fragile to build.

I'll point the imports at org.koin.core.parameter.ParametersHolder, org.koin.core.scope.Scope, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics/Lambda. I'll replace Intrinsics.f with checkNotNullParameter. Its argument order is the reverse: value first, then the name. So I must swap the arguments, not just rename the call, and keep the "$this$factory" and "it" labels intact. Behaviour stays the same: a fresh instance on every invoke. The sibling lambdas for the permission managers, the location listener, the location service manager and the view models use the same pattern and need the same treatment. A test should check that invoke returns a BatteryOptimizationManagerImpl, a new instance each call, and throws when either argument is null.